Several Robolectric test classes each set up the same fake device in their own `@Before`: media of a fixed length and a microphone that hears a child reading aloud. The copies drift apart, and PublishTest never fakes media at all. Each test should get this device from one shared place.

Right now InterestingDubbingTest's `device()` does two things itself. It sets a `ShadowMediaPlayer` media info provider that reports 6000 ms for every source. It also installs a `ShadowAudioRecord` source that fills buffers with an alternating +4000/−4000 square wave. PublishTest copies the microphone half and does not fake media. StudyResultTest, FollowReadingTest and VideoPlayerTest call `StudySteps.device(...)` instead, with 1000, 1000 and 10000 ms. So there are at least two setup paths, and they can diverge.

I'll put one static `device(int mediaMs)` on AppDriver, which every UI test already uses. It will hold the media provider and the square-wave source. Each `@Before` then calls it with its own duration, so this test passes 6000. Its Robolectric shadow imports move to AppDriver. PublishTest now gets media as well, probably using `CircleHomeworkApp.CLIP_MS`. What happens to `StudySteps.device` still needs a look. A test should confirm the dubbing flows still record and play against 6-second media.